When the episode introduction page is recreated, the series and its episode list are restored in two different ways. Offline pages rebuild the state inside the fragment itself, while online pages go through a separate callback object. The two paths can drift apart on episode order and on the share-forced flag. Restoring a page should behave the same whether the series comes from local downloads or from the server: the same series, the same share setting, and episodes in the order the user chose. The page should also keep working with the player view model's current API.

Today, when the introduction fragment has a showIdCode to restore, it branches on the view model's offline flag. On an offline page it looks the series up with SeriesDownloader.instance.findSeries. It then writes currentSeries and shareForced itself, and fills allEpisodes as the stored list when sortOrder is 0, or as the reversed list otherwise. On an online page it calls loadSeries with an OnlineSeriesCallback wrapping the model. So the offline branch holds one copy of the restore rules inside a fragment, and the online branch probably holds another copy inside that callback class. Every field the restore touches is set from outside the view model.

The player view model now keeps its series, episodes and sort order behind private backing fields. It has one place, restoreSeries, that sets the series and shareForced and orders the episodes by the current sort: the stored order for 0, reversed for anything else. It also has loadOnlineSeries, which calls its action only when the response carries an entity, and shows the server message or the generic load error otherwise. Both restore paths should end in that one function. The offline branch becomes a lookup through SeriesDownloader.getSortedSeries followed by restoreSeries. The online branch passes model::restoreSeries to loadOnlineSeries. For that, loadOnlineSeries has to stop being protected. The OnlineSeriesCallback import then goes away here. Whether the class has any other users still needs a look before deciding its fate.

I could keep the fragment writing into the view model and just rename the fields. But that keeps the ordering rule in two places, and it needs the backing fields to be public again, which defeats the point of hiding them. A method reference is a better fit than a new callback object. The ordering logic then lives beside the state it changes, and the fragment only decides where the series comes from.

The offline flag is now read through isOfflinePage() rather than a property, so every use in this fragment has to follow. That includes the download-tag visibility, where external == 1 also hides the tags, and the three selector blocks. Those blocks hide the source, resolution and language arrows and disable their layouts when there is at most one choice or the page is offline. The change is a mechanical rename, and the conditions stay exactly as they are. While reading the view model I also notice that the completed-download branch assigns the language lookup to resolutionIndex and the resolution lookup to langIndex. That swap belongs in the same pass.

Edge cases to keep in mind: if showIdCode is null, nothing happens, as before. If the offline lookup finds no series, the let skips restoreSeries, so the existing state is left alone, matching the old null check. A failed online load never calls the action, so a network error cannot blank an already-shown list. If plays is null, the episodes become null in both sort orders, which is what the old code did too.

Tests should pin down restoreSeries. With sort 0 the episodes keep the stored order, with another value they come back reversed, and shareForced is copied from the series. Restoring an offline page with no stored series should leave the state untouched. An online restore should apply the series only on a successful response. A completed download should also select its language and resolution indexes from the matching lists, not from each other's.